In the settlement-information refresh logic of SettlementInformationFragment, the reads of the view model's edit flag and reset flag carry explicit casts to nullable String and Boolean. These add noise and compiler warnings. The code should read cleanly without them, and the refresh behaviour must stay exactly the same.

When isRefresh is 1, the fragment reads mViewModel.mFlagEdit.value with a cast to String? and matches it against "new" and "update". In the update branch it reads mViewModel.mResetInfo.value with a cast to Boolean? before calling let. The casts are only redundant if the LiveData types are already those nullable types. I still need to confirm that mFlagEdit and mResetInfo are declared with String and Boolean element types in the view model. If they are, the casts do nothing, and Kotlin probably warns about them. Dropping them keeps the same semantics.

Nulls must behave as before. A null or unknown edit flag matches neither branch of the when, so the list is left alone. A null reset flag skips the let, so an update with no reset flag set leaves the list unchanged. The existing comments describe exactly this. A test should pin it down: "new" reinitialises the list, "update" with reset true reinitialises it, and a null flag or a null reset leaves the list untouched.